The attendance screen's fragment overrides its lifecycle and helper methods under short, unclear names such as H0, I0, N0, R0, i1, j1, and calls C(), n0(), o0(), e2() and U1() for the host activity, strings, starting activities and the options menu. Nobody can tell which callback is which, and a mismatch with the fragment base class breaks the build or silently skips a callback. The fragment should use the standard Android Fragment lifecycle and helper names, with unchanged behaviour: camera capture, state restore, punch flow, dialogs and toasts. The other fragments built on DialogFragmentBase need the same treatment.

Today this fragment hooks into its lifecycle through methods named H0, I0, K0, N0, R0, S0, U0, V0, d1, i1, j1, k1 and l1. It reaches the host with C(), resources with n0() and o0(), starts activities with e2(), and enables its menu with U1(true). From the bodies I can work out what each one is. N0 sets up context, the database helper and the activity-scoped AttendanceViewModel. j1 writes temp_image_path and capture_attendanace_image_path into the bundle before calling super. I0 handles request code 3001 from launchCamera. i1 shows lnr_progress. Nobody should need to work this out to maintain the camera and punch flow.

The real risk is binding. Every one of these carries @Override, so each must match a method the superclass declares. The base class probably exposes the standard Fragment names: onCreate, onActivityCreated, onActivityResult, onCreateView, onSaveInstanceState, onResume and so on. The short-named overrides then either fail to compile or drift out of step with what the framework calls. If onSaveInstanceState and onActivityCreated stopped being called, the camera round-trip after process death would lose its paths. So I am renaming to the standard names rather than adding forwarding wrappers. Wrappers would keep two names for one callback and still depend on the short ones existing upstream.

The mapping I'm using: H0 becomes onActivityCreated, I0 onActivityResult, K0 onAttach, N0 onCreate, R0 onCreateView, S0 onDestroy, U0 onDestroyView, V0 onDetach, d1 onPause, i1 onResume, j1 onSaveInstanceState, k1 onStart, l1 onStop. For helpers, C() becomes getActivity(), n0 becomes getString, the three-argument o0 becomes getString with format args, e2 becomes startActivity, and U1 becomes setHasOptionsMenu. Each body keeps its statements and their order. In onSaveInstanceState the puts and calendarFragment.saveState still run before super. In onActivityCreated and onActivityResult, super still comes first. The getActivity() null checks stay wherever C() was checked, including inside the LocationCallback, where the activity can go away while location is still being fetched. I'm leaving h0(), t.u0, d0, d_2.a and j0() alone for now, since their meaning isn't clear from this file.

The edge cases are the behaviours that must not move. The ViewModel is still created only when getActivity() is non-null in onCreate. updateAttendanceState still dereferences it unconditionally, and its comment says so. The casts to HomeActivity and BaseLocationActivity are unchanged, so a different host fails the same way as before. The battery receiver still registers on the activity. A few comments still refer to the old names, such as "H0 reads them back" and the mention of j1. Those need a look, so readers aren't sent hunting for methods that no longer exist under those names.

This is not confined to one file. AddUpdateMelveroFragment, HomeScreenFragment and LeaveListingFragment extend DialogFragmentBase too and get the same renames, including Q0 becoming onCreateOptionsMenu in HomeScreenFragment. Other subclasses probably need the same pass, and DialogFragmentBase itself needs checking, so that every @Override still resolves once these names change.

Compilation catches any override that no longer matches, but that's not enough. A test should pin down that the callbacks actually fire. After recreation, saved temp and capture paths come back and trigger recompression. A result with request code 3001 and RESULT_OK reaches the capture handling. onResume makes the progress layout visible when canShowDialog() allows it. The punch button text still resolves to the punch in/out strings for each punchState. The options menu is still offered, because setHasOptionsMenu(true) now runs in onCreate.